The list adapters, including WalletDealAdapter, declare an unclearly named interface, d_2 from d.e.a.a.a.i, instead of the adapter library's load-more module. They should opt into BaseQuickAdapter's standard load-more support so paginated lists such as wallet deals can load further pages.

WalletDealAdapter extends BaseQuickAdapter and implements d_2, imported from d.e.a.a.a.i. The name is unclear, and it is probably not the marker that BaseQuickAdapter checks before enabling load-more. The adapter does nothing with it beyond declaring it. Its role is to flag the adapter for load-more, which is what LoadMoreModule in com.chad.library.adapter.base.module does, alongside the library's viewholder package. I could write a local interface named d_2, but that would keep an opaque name and probably still would not hook into the library. So I am switching the import and the implements clause to LoadMoreModule. The class comment, the layout and the binding stay unchanged.

The same swap is needed in every adapter that uses d_2: WithdrawAdapter, CommissionAdapter, the goods and employee adapters, OnlineOrderAdapter and the store adapters. StoreGoodsAdapter, StoreRewardAdapter and ConductGoodsAdapter2 also import R from com.elnelia.https, so I will point them at com.elnelia.merchant_platform.R. A check should confirm that the adapters compile and that getLoadMoreModule() returns a usable module on a paginated list.